The addField extension derives a type name by dropping a hard-coded 13 characters from the provider's class name. That magic number is opaque and silently breaks if the naming suffix changes. The suffix-stripping should be expressed in terms of the actual Introspection suffix so the intent is clear and stays correct.

Right now the IntrospectionTypeKindProvider extension addField builds the PropertyIntrospection's type name by taking this::class.simpleName and calling dropLast(13). The comment says it drops "the last 13 characters". The number is meant to be the length of the class-name suffix used by introspection providers, but nothing ties it to that. A reader has to count letters to see why, and a rename of the suffix would quietly give wrong type names.

I want the length to come from a named suffix value, IntrospectionSuffix.length, and the comment to say it removes the Introspection suffix. I need to check whether such a constant already exists in the project or whether I have to introduce it. Its length must still work out to what 13 meant today, or derived names will shift. The behaviour stays plain suffix removal: I keep dropLast and don't verify the suffix is present, so a class without it still gets truncated as before. A test should pin the derived type name for a typical provider class.